Game, chat, invite and tournament notifications ignore the push-notifications setting: turning it off in settings still posts them. They also carry no notification channel, which newer Android versions require. Notifications should respect the setting and appear on a proper gameplay channel.

Today BaseNotifyChecker builds the notification (large and small icon, auto-cancel, sound, vibration and LED defaults from preferences) and always calls mNotificationManager.notify(tag, ...). The builder never gets a channel id, so on newer Android versions it probably will not show at all. Nothing reads pushNotificationsEnabled here. The old comment saying every caller passes tag 0 is also out of date: invites use 1 and tournaments 2. I'll set the "game_play" channel on the builder. I'll gate only the final notify on mPrefs.getBoolean("pushNotificationsEnabled", true), default on, and leave the sound and vibration handling as is. Whether the "game_play" channel is actually created somewhere still needs a look.

Blocking posts is only half the job, because notifications already on screen stay there when the user switches the setting off. NotificationController.onConfigure should therefore cancelAll when the setting is off. Otherwise it should start NotificationUpdaterService to rebuild the notifications, passing BOOT_COMPLETED through. System messages need the "app_updates" channel, and their broadcast needs an explicit package so the manifest receiver gets it. Tests should check the channel id, the tags 0 and 1, that tapping opens the main screen on the right fragment, and that nothing posts when the setting is off.